Kind 17 of the dispatch function queues an event together with its target, but today it is handled in the library dispatch function, whose docs say kind 17 only reads classes no project file holds. Kind 17's types should be ordinary project classes and the kind handled beside kinds 4 and 15, so the app/library split is accurate and the behaviour readable.

In DispatchFunction2 the switch has its own branches for kinds 1 to 5, 11, 15, 19, 23 and 27, and everything else falls to the default branch. Kind 17 currently sits in LibraryDispatchFunction, whose class comment groups it with kind 8 as code that only touches classes nobody can read. That is wrong for 17. It casts first to an event buffer and second to a target, then appends a new pending event pairing input with that target, and returns unit. Nothing is delivered. So I am giving it plain EventBuffer, PendingEvent and EventTarget classes and moving the case into DispatchFunction2. Leaving it in the library function with new types would keep the misleading grouping.

The case body stays the same. I update the kinds list in DispatchFunction2's comment and LibraryDispatchFunction's doc, which now names kind 8 alone and lists 4, 15 and 17 as living in DispatchFunction2. Whatever routes kind 17 to one function or the other still needs a look, so it reaches the new branch and not a default. A test should check that kind 17 adds exactly one PendingEvent whose event is the input and whose target is second, and that it returns unit.